Two payment tests, one in ProxyJobsTest and one in OrdersJobsTest, each carry the same block of checks that WeChat's pay screen opens with the pay order's request and every field filled. The copies can drift apart. Any further test that pays through WeChat would need a third copy. The check should exist once, shared by all tests that end in a WeChat pay.

Today both tests wait with idleUntil until the activity has a next started activity. They then take that intent and assert that its component is the payScreen. They assert that _wxapi_payreq_appid is "YOUR_WECHAT_APP_ID" and that partnerid, prepayid, packagevalue, noncestr, timestamp and sign are all non-empty. The only difference between the copies is which activity they watch: `activity` in one test, `index` in the other. The natural home is ServerTestBase, which both tests extend and which already sets up the WeChat pay screen for them. So I'll add a protected static helper there that takes the Activity and the payScreen ComponentName. It throws InterruptedException because idleUntil is used inside it.

ServerTestBase needs static imports for assertEquals and assertFalse. Both test classes drop their assertFalse import, which they probably no longer use. The Intent import there may also become unused and still needs a look. Each test's own follow-up checks, such as OrdersJobsTest's PayStatus "0" assertion, stay in the test. The assertions are the same as before, so both tests should pass as they do now.